Two code comments around beacon regions describe behaviour the code doesn't have. The row mapper's comment says the uuid is not read back, and the registration check's comment says it compares against managed regions. Both should match what the code actually does, so readers aren't misled about region lookup and persistence.

In mapCursorToRegion, getColumnIndexOrThrow is called for five columns: region_id, uuid, region_type, managed_region_type and beacon_type. Each value goes straight into the BeaconRegion constructor, and any missing column makes the lookup throw. So the uuid is read back. Only the date columns are skipped. The comment's claim that "Uuid and dates are not all read back" is wrong about the uuid, and its wording is muddled. I'll rewrite it to say that only the dates are not read back. The first sentence, about throwing on a missing column, is accurate, so I'll keep it. The code itself stays as it is, because reading the uuid is what the registration check depends on.

That check is the other place to fix. isRegionRegistered walks beaconManager.getRegions(false) and compares UUIDs, but its comment says "managed" regions. Judging by the flag, that call probably returns the custom regions, so the comment should say custom. I'll confirm that against getRegions before wording it. Neither fix changes behaviour. If anything is tested, it should check that a region's uuid survives a save and reload through this mapper, because the registration check relies on that value.